The shop tab on the main screen reacts to the page-start and page-finish broadcasts that its web view sends, for example by showing the share button once a goods page has loaded. Today a broadcast with those actions from any other installed app is probably taken as well, so an outside app can make the share button appear for a URL it chose. A start broadcast with no link may also cause trouble. Only the app's own shop page should drive this state, and outside broadcasts should change nothing.

MainTabShop announces page progress with the actions WEBSHOPINTENTBROCASTSTART and WEBSHOPINTENTBROCASTFINISH, and the finish one carries the URL in the WEBSHOPINTENTBROINTENTURL extra. The receiver that updates ibtn_share_shop is probably registered on the context with only an action filter. Nothing then limits who may send to it. Any package that knows the action strings can make the activity treat a URL under Appconfig.URL_SHOP_ROOT as the current shop page and show the share button. I still need to check exactly where it is registered and how it reads the extra, since a start broadcast without a link may hit a null URL.

I prefer to keep these events inside the app rather than add checks on the URL or the sender inside onReceive. One option is to register the receiver as not exported. The other is to route the events through an in-process channel. Either keeps the existing action names, so MainTabShop and the activity still agree on them. A check on the URL inside the receiver would still accept any well-formed URL from outside, so it does not fix the cause. The receiver should also stop reading the link before it knows one is present.

The test opens MainActivity and installs a second package, com.example.other, in the shadow package manager. From a package context for that app it sends a finish broadcast carrying a goods.php?id=1 link and a start broadcast with no link. It then idles the main looper and asserts that ibtn_share_shop is still View.GONE. This covers both a well-formed outside URL and a missing one. It also keeps the existing shop-button test, so navigation inside the app still works.